The language screen builds a fresh Volley request queue every time it fetches data from the restaurants API, and it never shuts that queue down. Queues and their worker threads pile up, and requests keep running after the screen closes. Each screen should reuse one queue and release it when the activity is destroyed.

Right now `IdiomasActivity` declares a local `RequestQueue queue` inside the method that posts to the API URL built from `IdiomaAPP`, and it calls `Volley.newRequestQueue(IdiomasActivity.this)` each time. Every call starts a new set of dispatcher threads. Nothing ever stops them, so the threads outlive the activity. Responses can also arrive and touch the UI after the screen is gone. I could use an application-wide singleton queue instead, but that needs changes in other files. I'd rather keep the fix inside this activity.

So I'll make the queue a field and create it lazily, only when it is null. Then I'll override `onDestroy` to call `queue.stop()` and set the field to null before calling `super`. If no request was ever made, the null check covers it. After destroy, a fresh activity instance gets its own queue. A test should confirm that repeated fetches reuse one queue and that destroying the activity stops it.